If a seller taps guided steps and then leaves the app before the listings request comes back, the app crashes when the late response arrives. The response should simply be ignored once the seller's screen is gone, so backing out mid-request is harmless.

In SellerChooseListingFragment, the map-responses callback and the seller-progress callback act on the response as soon as it arrives. The seller-progress one may even tell the parent to switch to the guided steps when there are no listings. Neither checks whether the fragment is still attached. When the activity has been paused, stopped and destroyed before Retrofit delivers the result, the callbacks probably reach for a context or parent that no longer exists, and that crashes. The simplest fix is an early return on !isAdded() at the top of each onResponse. I prefer that to cancelling the Calls on destroy: the check is local, it covers both callbacks, and a cancelled call could still invoke onFailure, which would also need a look.

The test logs out, logs back in as a seller and opens the seller screen. It holds the server's monitor so no answer can come back, taps buttonGuidedSteps, idles the main looper, then destroys the activity. After releasing the monitor it settles. It should only pass, with no crash, once the map responses arrive after the destroy.